The BreakdownRow divider and the track behind its progress bar get their colour from a `dividerColor()` helper that is imported from the bracket database DAO package. That helper is a UI colour living in a data package. Colours across the UI should come straight from the shared theme's colour tokens, so styling stays in one place and the database layer does not supply visual values.

Right now BreakdownRow calls `Theme.dividerColor()` in two places. One is the top `Divider`. The other is the background of the 60×2 dp rounded track that the highlighted segment sits on. The function comes from `com.bradara.calmetra.bracket.core.db.dao`, an odd home for a colour. Other UI files use similar ad-hoc helpers, such as `neutralUi02`, `getNeutralUi02Color`, `ThemeColors.getNeutralText02Color` and `getThemeTextColor`. The same cleanup is replacing them all with direct theme tokens, and the typography and shape accessors are being brought to their canonical casing at the same time.

I'll use `Theme.colors.neutral.ui02` in both spots. It is the token the sibling dividers are moving to, and I drop the DAO import. I'm assuming `dividerColor()` resolved to ui02, but that is an inference and I should confirm it, or the divider tone changes. Once every caller is gone, the DAO-side helpers can probably be deleted. A screenshot test of a selected, empty and normal row would pin down the colours.